Rows in the dimension list show stale results when the list scrolls. When a result row is reused for a different act, the title flag of an earlier winner ("Winner") stays visible on a later row that has no title. A row with no result also keeps the previous row's value text. Each row should show only its own result: no leftover designated title, progress bar, value or highlight from whatever row that view showed before. Otherwise users read wrong winners and scores.

In DefaultDimensionResult, setDesignated takes a non-null String and only ever makes the flag visible. Its own doc says nothing in the view hides it again. setProgress also only turns the bar on. DefaultDimensionAdapter picks one display mode per row (score, progress, designated title, label only) inside `dimension.result?.apply`. It only calls the setters for the mode it picks, so a recycled holder keeps whatever the earlier row turned on. Rows without a result skip the block entirely and keep the old indicator text as well.

I'll make both setters nullable: null hides the flag or bar, and null progress resets to 0. At the start of binding, the adapter resets the holder: indicator to an empty string, progress and designated to null, label-only off, and highlight off when showScore is set. Then it applies the current row's mode. I could instead add an else branch for each mode, but resetting up front covers the no-result row too and is easier to keep complete when modes are added. Resetting the highlight only under showScore fits where setHighlighted is called today. Probably other callers of setDesignated still need a look, since the signature now allows null.

The test builds one holder and binds a designated winner, then a plain second row, then a row with no result. It asserts that designated_flag is GONE after the second bind and that progress_value is empty after the third. Those are the two leaks users see.